When the last student in an attendance check is marked, the whole app process exits instead of just the check screen closing. The same happens when a lecture is opened whose group has no students. This kills the app mid-session: the user cannot go back to the lecture list and check the next lecture. The wanted behaviour is that the check screen simply finishes and returns to the lecture list. This must hold whether the last mark is present, sick or absent. Attendance rows and the lecture's checked flag must still be saved as they are today.

Today the tests treat the end of an attendance run as a process exit. Clicking the red button on the last student is expected to throw ExitTrapped, and following a lecture with an empty group is expected to do the same. So the AttendCheck screen probably calls System.exit (or something equivalent) at those points rather than finishing itself. The lecture is still flagged `_lcheck = 1` and the attendTable rows are still written before that, because the assertions after the click expect it. The fix I want is to finish the activity and stop there.

I could keep the exit and just trap it in more places, but that keeps the bug the user sees. Instead I'll have the screen call finish() on the last-student path and on the empty-group path, and drop any process-level exit. For the empty group, AttendCheck should finish right away without writing attendance and without marking the lecture checked, which the existing test already asserts through its count assertions after `follow(lectures)`. The green and yellow buttons probably share the final-student branch with red, but I'll check each handler rather than assume.

The new test should pin down that the app keeps working after a run. With one student and two lectures, I tap L1, mark P, and confirm the screen is finishing. Then I return to the lecture list, tap L2, mark S, and confirm again. At the end, attendTable should read "P S" and both lectures should be checked. That test probably relies on the list still showing L2 at position 1 after L1 is checked; I should confirm that. Once no test expects ExitTrapped, the exit-trapping support in the test base may go unused and needs a look.